Log files written by the local file logger have an empty line after every entry. When several threads log at once, timestamps sometimes come out garbled or wrong. Each entry should sit on exactly one line, with a correct timestamp even under concurrent logging.

`formatLine` builds "time [LEVEL] tag: message" with a trailing "\n". The file-writing path then calls `write(line)` followed by `newLine()`, so every entry ends with two line breaks. I could drop the "\n" from `formatLine`, but its comment says the newline is part of its output. Other callers of its result probably still need a look, since some may rely on it. Stripping it only at the file write with `removeSuffix("\n")` keeps those callers unchanged. It removes just one trailing newline, the one `formatLine` adds. A message that ends in its own newline, or has newlines inside it, is left alone.

The timestamp comes from a shared `timeFormat`, which is probably a `SimpleDateFormat`. That class keeps internal state and is not thread-safe, so concurrent `format` calls can corrupt each other's output. Wrapping the call in `synchronized(timeFormat)` fixes this without changing the field or the output format.

Tests should check two things. A file with several entries must have no blank lines between them. Heavy logging from many threads must produce only well-formed timestamps.